Several classes and objects that implement a Kotlin function type write parameter names inside that function type in their supertype list. The compiler probably rejects or warns on this form. These files should build cleanly, with the runtime behaviour of each renderer and formatter unchanged.

`GenPagesIntelligenceSmartControlComponentsContentCompsHarmfulGasLinkageRender2Item` declares its supertype as a function type with named parameters: item, index, i, e. Its `invoke` then repeats those names. Naming parameters inside a function type used as a supertype is probably not accepted in that position, and it adds nothing. The names the caller relies on come from the `override fun invoke`, not from the supertype. In some related files the two sets of names already differ, for example `FormatFloatNumber` with number versus v, which only confuses readers.

I keep the parameter types, nullability and order exactly as they are and drop only the names. The override still matches and the render logic is untouched. I leave the `invoke` signatures and bodies alone. The same edit is needed in every sibling renderer and formatter with this pattern, and a few more files probably still need a look. A test should check that the project compiles and that this cell still renders with the same key and spacing.